The AlreDex form fragments each reach into their own generated binding under whatever field names that layout happens to use. The view switcher is `switcher` in one binding and `viewSwitcher` in another, and the detailed view's amount box is `noteInput`, `amountTitle` or `city` depending on the form. It is hard to see that every fragment wires up the same roles: bottom slide, send and remove buttons, their containers, switcher, amount box and comment box. I want this metadata fragment to name those roles the same way the other AlreDex fragments do, with the same views returned as today.

Today this fragment casts `binding` to `AlreDexMetadataBindingBase` in every getter and returns a raw field:
- `switcher` for the view switcher
- `detailed.noteInput` for the amount input
- `simple.editText` for the amount box
- `submitButton` and `secondaryButton` for the blue and red buttons
- `buttonLayout` for the content holder
- `contentFrame` for the content layout
- `bottomSlideLayout` for the slide layout

The sibling fragments bound to `AlreDexMetadataBinding`, `AlreDexBaseBinding` and `AbstractAlreDexMetadataBinding2` do the same against differently named fields. So the shared intent behind all these getters is invisible.

Renaming the layout IDs so every generated binding agrees would force edits to XML and to anything else that reads those fields. A common interface across the bindings can't be added either, because the binding classes are generated. Instead, the `app.databinding` package gets extension properties that give each binding the same role names and forward to its existing field. For `AlreDexMetadataBindingBase`, that maps:
- `swipeLayout` to `bottomSlideLayout`
- `docSendBtn` to `submitButton`
- `docRemoveBtn` to `secondaryButton`
- `sendBtnParent` to `buttonLayout`
- `docRemoveBtnParent` to `contentFrame`
- `typeSwitchView` to `switcher`
- `detailedView` to `detailed`
- `simpleView` to `simple`

`blueAmount` on `AbstractAlreDexMetadataBinding` resolves to `noteInput`, and `commentTextView` on `AlreDexMetadataBindingBase2` resolves to `editText`. This fragment then imports those extensions and reads through them, so each getter returns exactly the view it returned before. Some names are not obvious for what they point to; `docRemoveBtnParent` standing for `contentFrame` is one. I keep them as they are because they have to match the other fragments.

Two other edits ride along. The view model's `isInvoiceOrCreditNote` and `hasCurrency` are now read as properties instead of being called, so `canGoBack` follows that shape. I still need to confirm `AlreDexMetadataViewModelSe` exposes them that way. I also add an override of `viewModel2` that returns `viewModel`. The base fragment probably declares it now, and I should check its type and contract there before relying on it.

The main edge case is extension resolution. The imports are by bare name, and several bindings define an extension with the same name. Kotlin picks the right one from the receiver type, which here is the cast to `AlreDexMetadataBindingBase`. The nested receivers matter too: `detailedView` must yield `AbstractAlreDexMetadataBinding` so that `blueAmount` lands on `noteInput`. The bottom-slide, button and holder names are only defined for `AlreDexMetadataBinding` and `AlreDexMetadataBindingBase`. Any fragment on another binding has to keep its raw fields for those getters. The other fragments take up the names in the same way; the untouched ones still need a pass.

A test should inflate this fragment and assert that each getter returns the same view instance as the underlying field. That covers the switcher, both detailed and simple inputs, both buttons and both containers, so a wrong mapping shows up at once. It should also pin down `canGoBack` for the three cases: not an invoice or credit note, no currency, and the remaining case.